The bonus wheel spin scene is cluttered with casts that do nothing: the random spin angle is explicitly cast to float even though it is assigned to a float, and the wheel's rotation is widened to double before taking the remainder by 360. This adds noise and likely IDE or lint warnings. Tidy it up without changing how the wheel spins or how the reward is picked.

Today the scene picks a random angle with arc4random.nextInt(360) and casts the int to float before storing it in a float. That happens in two places: the periodic server-update spin loop and the tap-to-spin path. Java widens int to float on assignment anyway, and every value from 0 to 359 is exact in a float, so the cast is pure noise. When the wheel stops, the resting angle is worked out by casting wheel.rotation to double, taking % 360, and casting back to float. I plan to drop the explicit casts on the random angle and the double widening on the rotation, keeping the outer float cast.

The one point to check is the rotation. If wheel.rotation is a float, which seems likely, then float % 360 yields a float directly. Its value cannot differ from the double-then-narrowed result, because Java computes the floating-point remainder exactly, so it cannot move the wheel into a different reward bucket. A test should fix a few known rotations, including ones past 360 and negative ones if they can occur. It should check that rot and the chosen reward stay the same. Related files probably get the same cleanup.